The user-loading code in CommonThingsView holds the API response and its nested user, hometown, workplace and education objects in variables typed with unclear names (gcq, gcs). Nobody reading it can tell that these are plain JSON values. They should be typed with the JSON library's own element and object types, so the code is readable and matches the rest of the app's API callbacks. The user-facing behaviour must not change.

In the success callback, the untyped Callback result is cast to gcq. It is turned into an object with i(). The code then reads the first entry of the "users" array. The hometown, workplace and education sub-objects are each declared as gcs. Any name found is cached through AppPrefs with a synchronous commit. The types themselves say nothing about what they hold. From how they are used (i() for an object, j() for an array, c() for a string), gcq is clearly a generic JSON element and gcs a JSON object.

I will type the response as Gson's JsonElement and the nested values as JsonObject, with the two imports at the top. This matches what is happening in the other API callers, such as the chat request list, the profile screen and the force-update screen, which move to Callback<JsonElement>, JsonObject and JsonArray. Here I keep the raw Callback and cast, and I don't switch it to a generic Callback<JsonElement>. That keeps the change to the types and leaves the control flow alone. dataLoadListener still fires before the isPassResponse check, and only the first user entry is read.

The accessor calls (i(), j(), b(0), f(), d(), c()) stay as they are. Whether they resolve against the library types across the project still needs a check at compile time. FenrozaApiClient.isPassResponse must accept a JsonElement. A quick test should feed a pass response with hometown, workplace and education names and assert that the same preference keys are written as before.